The company-add screen still imports WebviewActivity and GlobalData from the old com.dramevex.baixu packages, which no longer line up with the app's com.sz.jhzuche code. The screen should build against the app's own classes, and the user service agreement link should still open in an in-app web view.

In CompanyAddActivity, the click handler for the user agreement builds a bundle with "web_title" and "web_url" and calls gotoActivity with WebviewActivity from com.dramevex.baixu.ui.activity. The file also pulls GlobalData from com.dramevex.baixu.viewmodel. Meanwhile many of its other imports come from com.sz.jhzuche, and a viewmodel in com.sz.jhzuche.ui.viewmodel is also moving its GlobalData import to com.sz.jhzuche.viewmodel. So the baixu references are probably stale. I'll point GlobalData at com.sz.jhzuche.viewmodel, drop the WebviewActivity import, and launch WebViewNewActivity, which the app probably already uses for web pages.

There is no explicit import for WebViewNewActivity here, so I still need to confirm that it resolves from this file's package or via another import. I also need to check that it reads the same "web_title" and "web_url" keys, or the agreement page will open blank. Nothing about the URL or the false flag changes. Other files referencing the baixu GlobalData likely need the same fix. The thing to test is that tapping the agreement opens the page with the "用户服务协议" title.